In the babysitter filter list screen, two network callbacks repeat the same failure handling line for line. Each one hides the loading view, shows the fail view with a retry listener, and toasts either a network-connection hint or the server's message. Because the blocks are duplicated, they can drift apart when one is edited and the other is not. I want that failure behaviour kept in one place, with the user-visible result exactly as it is now.

Two request callbacks in SelectFilterBaomuListActivity have identical else branches for the not-successful case. Each calls UI_Helper.hideLoad_Helper(failView), then UI_Helper.showFaild(failView, new mListener()). It then toasts "请检查你的网络连接" when bean is null, and bean.getCodeMsg() otherwise, both with Toast.LENGTH_LONG. Only the second copy carries a comment explaining the null-bean meaning. That shows how easily the two copies diverge. I'll pull the branch into a private helper that takes the CommonBean and call it from both places. The explanatory comment moves onto the helper as a Javadoc, so it covers both callers. I'm passing bean rather than reading a field because each callback has its own local response object. The helper needs failView and mContext, which are already activity members, and it constructs mListener just as before.

Behaviour must stay identical. The null check still picks the network message over getCodeMsg(), so a null bean never dereferences. The callbacks presumably run on the main thread already, since they touched views directly before. The helper does nothing about threading, so that stays as it is. Nothing else in the class should need to change. A test should drive each request into failure, with a null bean and with a bean carrying a message. For each it should assert that the fail view is visible with a retry listener and that the matching toast text appears.